Robolectric test classes each reset process-wide state on their own, and each in a different way. One nulls EventBus's default instance by reflection. Another clears sticky events, destroys its activities and idles so ButterKnife's click debouncer re-enables. Every test should start from a fresh-process state with no per-class workarounds.

Right now CatalogueJobsTest's start() nulls EventBus.defaultInstance by reflection before it calls AppHost.startBackend(). CartJobsTest handles the same leak another way. It removes sticky events before and after each test, keeps its own list of ActivityControllers and destroys them in tearDown, and idles so ButterKnife's static DebouncingOnClickListener.enabled flag turns back on. That flag is another static that outlives a test: a click at the end of one test can leave it disabled for the next.

Every test class already calls AppHost.startBackend() at setup, so that is the single place I'll reset both statics. It will null EventBus.defaultInstance and set DebouncingOnClickListener.enabled to true. I'll also document both in its javadoc. After that, CatalogueJobsTest drops its reflection block and its EventBus and Field imports. CartJobsTest opens screens through AppHost.launch instead of its private open() helper. Any other test that still resets these statics itself probably needs the same cleanup. A test should show that a click on a new screen works right after an earlier test clicked, and that sticky events reach only the current screens.